The declared types in ThemedContentLambda use short, unclear names such as d0.a_2, h0.o_2, J_2, p0_2, G0.o_2 and G0.i_2. Anyone reading or changing this wrapper cannot tell what the content parameter or the local values are without tracing each name elsewhere. The declarations should name the Compose types they really are: the content is a ComposableLambda, the modifiers are Modifier, the measure policy is a MeasurePolicy and the local map is a CompositionLocalMap. The constructor and compound-key setter also need plain function types. Rendering for every mode must stay exactly as it is.

ThemedContentLambda takes a content value and an Int mode. When mode is non-zero, invoke builds a modifier chain with the values 1.0f, 16f and 24f. It gets a measure policy from F.q_2.e, reads the local map with composer.m(), materializes the modifier, and emits a node between composer.U() and composer.p(true). It then sets the measure policy and local map and writes the compound key only when composer.O is true or composer.G() differs from composer.P. None of that logic is the problem. The problem is that every declared type uses a name that says nothing, including the public content property. The intent is clear only from context. The same cleanup is going into HeaderViewContent and GroupScreenContent, so this file should follow the same pattern.

I will change only the type annotations and the imports. The right-hand expressions stay exactly as they are, so behaviour cannot shift. I prefer this to adding comments or local type aliases on top of the unclear names, because the real types already exist and carry the meaning directly. For G0.j_2.b and G0.j_2.f, I will use function types, () -> Any and (Nothing, Int) -> Unit, to match how the sibling files declare them. I still need to confirm the compiler accepts each value against its new declared type.

Changing content from d0.a_2 to ComposableLambda changes the constructor signature. Every place that constructs ThemedContentLambda probably already passes such a lambda, but I need to check each call site. The E0.J_2 and V.p0_2 imports go away, and the Compose imports come in. A build must pass, and the composable should render the same as before for mode 0 and for a non-zero mode, with the same padded, rounded box.